Callers that open screens such as the avatar upload screen or a dynamic's detail screen pass bare integers to say where the user came from. Readers cannot tell what 3 or 6 means, and a wrong number goes unnoticed. The source of each call should read clearly at the call site.

In NoticeIntentHandler, the "uploadPic" notice opens SettingUploadHeadActivity with a bare 3. The interaction notice parses InteractionExt from the extra and opens SquareDetailsActivity with the dynamic id and a bare 6. Other callers do the same: ChatHeadInterceptHolder passes 7, VisitorActivity passes 4, and OtherSpaceActivity callers pass 3, 4, 8 and 20. The values probably drive analytics or behaviour inside the target activity, so a wrong literal is a silent bug.

I want each value to have a name on the target activity, such as ADMIN_CHAT for the admin-chat avatar prompt and SOURCE_INTERACTIVE for interaction notices, and I want every caller to use those names. An enum would be stricter, but it would change the openActivity signatures and how the target activities read the extra. That is probably more than this cleanup needs. Each constant must keep its old number, so behaviour is unchanged. A test should check that the notice paths still deliver 3 and 6.